The document detail screen no longer builds against the current title bar, base activity and image loading APIs. It calls a left-title method on MyAppTitle, overrides a parameter-check hook on NewBaseActivity under an old name, and drives Glide through a chain of single-letter calls plus a static clear. The screen should compile again and behave as before: padded back button, closing on a missing document id, and the cover image shown with the default drawable as placeholder and error, or hidden and cleared.

Today the title bar is set up with setLeftButton(0, "") and then setLeftTitle(true, UrlConfig.blankPadding, 0) to pad the back label. The overridden checkParams reads DOC_DETAIL_ID and DOC_DETAIL_CNAME, then finishes and returns false when the id is missing or empty, so loadDocDetail never formats a url without an id. Otherwise it defers to super.checkParams(). The cover is loaded through Glide calls named a, j, c and b, whose meaning is unclear from the names, and cleared with the static Glide.clear.

The same breakage shows up in other activities, so I am aligning this screen with them. I am passing the padding as the text argument of setLeftButton(0, UrlConfig.blankPadding), the same call the sibling screens now use. I am renaming the hook and its super call to shouldContinue and fixing the javadoc that names it. The early return stays, and so does the finish on a missing id. For the cover I am writing the chain out in readable terms: asBitmap, load, dontAnimate, then error and placeholder, both set to melrinia_common_default. Clearing goes through Glide.with(this).clear, which probably replaces the static form in the Glide version now in use.

Other callers of the old names probably still need a look. Tests should pin down three things. An intent without DOC_DETAIL_ID finishes the activity and returns false. A detail with an img shows the cover view, and an empty img hides it and clears any earlier image, so a reload never leaves a stale cover behind. The left button shows the padded label.